The shop schedule extensions no longer fit the rest of the project. The shop model now lives in the `shops` package and the work schedule in `preorder`. `WeekTimeRange` reports Mon–Fri and Sat–Sun as plain properties. The date formatting, parsing and time comparisons this file needs are spread across several loose helpers instead of the project's one shared date utility.

I want slot building, working-hours status, delivery time range and slot end time to use the relocated models and that shared utility. Their behaviour must stay exactly the same, so the pre-order flow can build on a single, consistent source of date handling.

Today this file builds pre-order day slots, works out whether a shop is open at a given weekday and time, and picks the first delivery time. Every date operation goes through a mix of helpers. `formatTime`, `formatServerDate`, `formatLocalizedDate`, `serverDate` and `timeOfDay` come from extension functions in `ua.com.wl.utils`, and `dateAfterMinutes` from a plain function there. `formatDate`, `parseDate` and `compareTimes` come from a separate `dates` package. The imports also point at `settings.WorkSchedule` and `shop.Shop`, but those types now belong in `preorder` and `shops`. The file has to follow them or it stops compiling.

I route every date call through `DateComparator` so formatting and comparison rules sit in one place. The mapping is direct. Clock time goes to `formatClockTime` and ISO date to `formatIsoDate`. The localized weekday label, with its `isForSection` flag, goes to `formatWeekdayDayMonth`. Calendar date and time go to `formatCalendarDate` and `formatCalendarTime`, and "now plus N minutes" goes to `nowPlusMinutes`. The explicit-pattern formatting in `getCurrentWorkingHours` goes to `formatDateWithDefaultLocale` with the same "HH:mm" pattern, and parsing goes to `DateComparator.parseDate`.

One alternative is to keep the old extension functions and only fix the imports. That would leave two sources of date truth, and the outputs of these functions are compared as strings against server values. A "yyyy-MM-dd" date or an "HH:mm" time produced by one helper has to match what another helper produces elsewhere. One utility removes that drift.

The trickiest piece is the time-range check in `getStatusForWeekDay`. It used `compareTimes(...).nowOrAfter()` and `nowOrBefore()`. I am switching to `DateComparator.compareDates`, which probably returns `DatesComparison`, and that enum needs `nowOrBefore` and `nowOrAfter` that treat `EQUALS` as inside the range. Otherwise a time exactly at `timeFrom` or `timeUntil` would stop counting as `RoundTheClock`. The Mon–Fri and Sat–Sun filtering only changes from calls to property reads, and its logic stays the same.

Several behaviours must not move. Many comparisons here are lexicographic on "HH:mm" strings: `seanceTimeUntil` against the current clock time, `formatCalendarTime(calendar) >= firsOrderingDateDay`, and `timeUntil` against now in `getSlotEndTime`. They only work if the new formatters still produce zero-padded 24-hour "HH:mm", which I need to confirm. The `substring(0, 5)` on seance times still assumes at least five characters. An unparseable ISO date in `getStatusForDate` still ends in `error("Cannot parse date")`. The "00:00"/"23:59" full-day fallback and the "23:59" default in `getSlotEndTime` stay as they are. `currentTimeIsOver` depends on `formatCalendarDate` matching the `serverFormatDate` produced by `formatIsoDate`. If those two disagree on format, the "today" slot would silently stop being recognised.

Alongside this, `DatesComparison` needs the two helpers, and the other callers of the old utils still need a look. Tests should pin a few things. `getStatusForWeekDay` must return `RoundTheClock` at the exact `timeFrom` and `timeUntil` boundaries and not one minute outside them. Mon–Fri entries must be dropped when a specific-day entry exists. `getDeliveryTimeRange` must replace the start time with now plus the offset when today's slot has begun, and keep `timeFrom` otherwise. `buildDaySlots` must produce the same server dates and localized labels for both values of `isForSection`.